The daily presenter no longer matches the picture model, month-bucket type, view interface and click callback it talks to. The names it uses for a picture's stroke total and date, a bucket's title, the view's "show grouped records" call and the callback's "about to load" hook are out of date. Update the presenter so it builds and behaves exactly as before: saved drawing progress is copied onto each picture, and pictures are grouped into buckets by month name and handed to the view.

Today the background task walks the stored paths. For every `ColorFillInfo` whose `id` matches `path.name`, it copies `path.points.size()` into `pointCount` and `path.strokeWidth` into a field named `strokeWidth`. It then reads each item's date through `getDate()`, turns it into a month name and finds the matching `ColorFillBucket` by its `title`. When the task finishes it calls `showBuckets` on the `FillInfoView`, but only if the view is still attached. In `onPreExecute` it calls `onPrepare()` on the `DailyClickCallback`. Those members now go by other names: the stroke total lives in `totalCount`, the date is read straight from the `date` field, the bucket label is `name`, the view method is `showFillRecords`, and the hook is `onTap()`.

I am renaming the call sites instead of adding old-name aliases to the model and view. Aliases would leave two names for the same state. `ExplorePresenter`, `MinePresenter`, `ColorFillListFragment` and `GalleryFragment` are moving to the same names, so the code base stays consistent. The value stored is still `path.strokeWidth`; only the field it lands in changes.

One point needs a look. If `getDate()` did more than return the field, for example defaulting a null or trimming, then reading `date` directly could change how the date is parsed. A test should check that matching ids get both counts copied, that dates from different years in the same month share one bucket in first-seen order, that the view gets the bucket list only while attached, and that the prepare hook still fires before loading.